Across the app's activities and the news list adapter, view lookups still cast the result of findViewById explicitly, and DetailsActivity's share code uses a fully qualified Intent name even though Intent is already in scope. Lint flags these as redundant. They add noise to the code. The lookups should read cleanly with no behavior change.

In DetailsActivity.initViews, each field (mToolbar, networkImageView, heading, description, ShareimageView) is assigned from findViewById with a cast to Toolbar, NetworkImageView, TextView or ImageView. Since findViewById became generic, the compiler infers the type from the field being assigned, so those casts do nothing. The share click handler also writes android.content.Intent.EXTRA_TEXT in full, while the lines around it use the short Intent name for ACTION_SEND just above and createChooser just below. So the short form is clearly resolvable here.

I drop the casts and shorten the reference. I don't touch anything else in the handler: the share URL, the chooser title and setType stay the same. The same cleanup goes into MainActivity, SplashActivity and NewsArticlesAdapter. In MainActivity the DrawerLayout cast inside the drawerFragment.setUp call can go too, because the parameter type drives the inference. Its import then becomes unused and goes. This relies on a compileSdk where findViewById is generic, which I should confirm in the build file. At runtime a wrong view type still fails with a ClassCastException, now at the assignment. There is no functional change to test, only that it compiles and the screens inflate as before.